Callbacks registered on the document wallet database never fire. When the database is first created, or when a destructive migration drops its tables, each registered RoomDatabase.Callback is looped over but never notified. Code that seeds data or resets state on these events therefore silently never runs.

In DocumentWalletDatabase_Impl, the hooks for destructive migration and for database creation both walk mCallbacks, but the loop body does nothing useful. On destructive migration it only calls _callback.getClass(). On create it calls getClass() and then d_2.l("db", db), which looks like a null check on db whose name is unclear. Neither forwards the event, so every registered callback's onDestructiveMigration and onCreate is skipped. The fix is to call _callback.onDestructiveMigration(db) and _callback.onCreate(db) in those loops, which is what Room's generated code is meant to do. The null check on db can probably go, since the hook already receives db.

FileDatabase_Impl and PhotoDatabase_Impl have the same empty loops, so they get the same treatment. The null guard on mCallbacks stays as it is. A test should register a callback, open a fresh database, and assert that onCreate ran exactly once. It should then force a destructive migration and assert that onDestructiveMigration fired.